The invoker used for the by-name asset handlers (delete, download, download-cancel, status) is called AssetRequestInvoker2. That name says nothing about what it does, and its constructor and invoke arguments are named str, str2 and obj. Readers cannot tell it apart from AssetRequestInvoker. We want names that say it looks up one asset by name for a package.

Today DeleteByNameImpl calls CommonUtils.callWithClient with AppManagerClient and AssetRequestInvoker2(packageName, nameValue), and it treats a null AssetInfo as "not found / not entitled". Inside, the invoker builds AssetRequestPayload.create(assetPath, 1) and passes packageName as getAsset's second argument. The class behaves correctly. The trouble is that the "2" suffix sits next to a separate AssetRequestInvoker, so readers cannot see the difference. The by-name lookup is its real distinguishing feature, so I'm renaming the class AssetByNameRequestInvoker rather than adding a comment or a type alias. An alias would leave both names in circulation.

The rename has to reach every call site. That means this delete handler plus the download, download-cancel and status by-name handlers. StatusByNameImpl imports both invokers, so the two imports must stay distinct. In the same pass I'm giving the constructor and invoke parameters real names and dropping the redundant local copies. ListRequestInvoker's misleading packageNames field becomes assetRequests. None of this changes behaviour: the argument order to getAsset and startAssetsInstallSession stays the same. There is no new logic for a test to pin down. Existing by-name handler tests should still pass, and the build must compile with no stale reference to the old name.